The author gallery pager in HGalleryPagerAdapter is unstable when swiping. Pages are inflated layouts rather than plain ImageViews, so removing an off-screen page can fail on a bad cast. Inserting by adapter position can also fail or misorder children. Paging through all authors should work without crashing.

In instantiateItem I build each page from an inflated view that holds an avatar and other author details, then add it to the ViewPager with addView(view, position). The adapter position is not a valid child index. The pager only keeps a few pages attached, so once the user scrolls past the first few, that index can exceed the child count. That probably throws, or at least puts children in the wrong order. In destroyItem I cast the returned object to ImageView. Since the page is an inflated layout, probably not an ImageView, removal can throw ClassCastException.

The fix is small. I cast to View in destroyItem and call addView(view) without an index. ViewPager tracks page positions itself through isViewFromObject, so child order does not matter. The click listener and the avatar loading are untouched. A test should scroll forward and back across many pages and confirm that pages are added and removed with no exception.